Picking a profile image on the My Info screen goes through a coroutine step that is hard to read and maintain. It launches the upload, checks the result and shows the "image not found" toast through helpers with unclear names and opaque numeric arguments, so nobody can tell at a glance which scope, context or start mode the upload uses. This step should read in terms of the standard coroutine, lifecycle and Kotlin result APIs, the way the chat room's image-send step already does. Behaviour must stay the same: a saved file starts the upload, and no file shows the same toast.

Right now `ImageUploadCoroutine.invokeSuspend` checks the incoming result with `RetrofitProvider.throwOnFailure`, which is an odd home for a coroutine result check. It then starts the upload with `z_2.p(e.d_2.k(viewModel), null, null, new UploadImageCoroutine(...), 3, null)`. The trailing 3 reads like a defaults mask covering the context and start arguments. So this is probably a plain `launch` in the view model's scope with an empty context and default start, and `e.d_2.k` is probably the lookup of `viewModelScope`. On a null file it calls `ToastUtils.showToast`.

I'll write each of these out directly. `ResultKt.throwOnFailure` replaces the result check. `BuildersKt.launch` takes `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, all passed explicitly because Java callers cannot rely on Kotlin default arguments. This matches what `ImageSendCoroutine` in the chat room already does, so the two image flows read alike. The toast goes through `ViewExtensions.showToast` with the same Korean message. The class should also implement `Function2<Object, Object, Object>` rather than the raw type.

The caller, `MyInfoImageCoroutine`, needs the same treatment. Its launch passes `rg.l_2.a` with mask 2, which means only the start mode falls back to its default. Given that this step touches the fragment and shows UI feedback, that argument is probably the main dispatcher, so I'll pass `Dispatchers.getMain()`. Its `fragment.p0()` is used as the context for decoding the bitmap, so `requireContext()` is the likely equivalent. That inference still needs a check against how `p0` is defined.

The null-file path carries the user's only feedback, so its message must stay exactly the same. A test should pin down three things. A decodable image launches `UploadImageCoroutine` in the view model's scope with the file. A null file shows the toast and starts no upload. A failed incoming result is rethrown before either branch runs.